The fields of the transaction log settings class have names that do not match what they hold. The check frequency is stored in `bufferSize`, the maximum log size in `cacheSize`, the maximum number of open logs in `maxDepth`, the log block size in `pageSize`, and the log directory in `sourceName`. Anyone reading the checkpoint logic or the default-filling code has to work out the mapping by hand, and that invites mistakes such as comparing the wrong two settings. The wanted outcome: each field, setter and validator is named after the setting it holds, and behaviour stays exactly as it is.

Today TxState keeps its log settings under names that say something else. TxManager.getCheckFrequency reads `bufferSize`. getMaxLogSize and setMaxLogSize use `cacheSize`. getMaxOpenLogs uses `maxDepth`. FileMetrics fills `pageSize` from the block size. The checkpoint trigger in TxManager passes `cacheSize` to logDistance as the file length and compares the result against `bufferSize`, and the comment there has to explain what each one means. The setters in TxState carry the same misleading names: setBufferSize, setPageSize, setMaxDepth, setCacheSize and setSourceName, plus the static isValidPageSize.

The cause is only naming, so I plan a pure rename. Each field gets the name of the TxManager accessor that already exposes it. That gives checkFrequency, maxLogSize, maxOpenLogs, logBlockSize and aLogDir. The setters and the validator follow: setCheckFrequency, setMaxLogSize, setMaxOpenLogs, setLogBlockSize, isValidLogBlockSize and setALogDir. `aLogDir` is an odd form, but I keep it so the name lines up with the log-directory setting. I could add accessor methods on TxState and leave the fields alone, but the callers reach the fields directly, and wrappers would only hide the bad names.

Every guard, fallback and flag has to stay exactly as it is. The 8192 lower bound with its 12582912 fallback stays. So do the 4096–16384 block-size range with its 4096 fallback, the 2–16 open-logs range, and the 0x20000 lower bound with its 64 MB fallback. The case-insensitive comparison in the directory setter stays, and `modified` is set only when a new value is stored.

Every reference elsewhere has to move with the fields. That covers TxManager's getters and setters, the read-only branch that seeds MIN_LOG_SIZE when pendingSettings has no max log size, and the checkpoint comparison. It also covers the default-filling block in FileMetrics. Callers of the old TxState setter names probably exist beyond these and still need a look; the compiler will flag any I miss. Reflection or serialization that uses the field names would not be flagged, so that needs checking too.

A test should pin down that behaviour is unchanged. It should set each TxState setting through the new setter, with one value at each bound and one just outside it, and assert the stored value and the `modified` flag. It should also confirm that the TxManager getters still return their defaults when the pending value is 0, and that the checkpoint still starts when the log distance exceeds the check frequency.